Many Robolectric tests set up the signed-in cigarette customer by hand, each building its own CgtCustInfo with code "520102100001" and, in some tests, a name or org code. I want one shared customer fixture so these tests agree and stay easy to maintain.

In TerminalImageTest a private licensed() helper builds a CgtCustInfo with cust code "520102100001" and stores it through AppManager.putCgtCustInfo. MyOrdersTest, DeclarationTest, InvoiceTest, CgtOrderTest, LoanTest and others repeat the same few lines. The copies drift: some set only the code, some add a name like "南明便民烟酒店", some add org code "11520101", and LoanTest also sets a cust id. StoreFixture already offers ownerOfShop() and every one of these tests calls it, so a customer() method next to it is the natural home. A per-test helper like licensed() would only move the copying around.

The shared fixture has to fill in the union of those fields: code, name, org code, id. Then screens that read any of them see what they saw before, and tests that ignored extra fields are not affected. In TerminalImageTest I swap licensed() for StoreFixture.customer() and drop the CgtCustInfo import. The AppManager import stays because other code in the file probably still uses it. Each migrated test should still pass unchanged. That confirms the fixture's values match what the tests expected.